The material storage screen misbehaves in three cases. When loading materials fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed "load more" leaves the page counter advanced, so that page is skipped. Rows appended by "load more" do not appear until the list is redrawn some other way. If the server returns no categories, the screen crashes. All three should be handled gracefully.

In loadMaterials, onFailed only calls showErrorWithStatus, so the list view never gets onRefreshComplete or onLoadMoreComplete and stays in its loading state. The caller probably bumps the page field before requesting more, so on failure with page > 1 I roll MaterialStorageActivity.this.page back to page - 1 and finish load-more. Otherwise I finish refresh. I compare the parameter page, not the field, because the callback captures the requested page. In the load-more success branch, the data and the selectedCounts entries are appended but materialAdapter is never notified. I add notifyDataSetChanged before onLoadMoreComplete so the new rows render and stay in step with the counts.

The category callback calls items.get(0) unconditionally, which throws on an empty list. The existing comment already notes this needs at least one category. I guard only the selection of categoryId and the loadMaterials call. replaceCategories still runs with the empty list, which is fine because subList applies only above 4 items. A test should cover three cases: a failed page-2 load restores page to 1 and stops load-more, an empty category response does not crash, and appended materials show up.